After an upload, setSubversion stamps every pending row (subversion 0) in each syncable table, whichever auth code it belongs to. If several accounts share the device database, another account's unsynced expenses get marked as synced and are never uploaded. Only the current auth code's pending rows should be stamped.

Right now ExpendDao.setSubversion queries expendTableDao for every row where Subversion equals 0 and writes the given subversion onto each one. Rows from every account share the table, so that query matches pending rows of other auth codes too. Stamping them marks them as synced, and loadAll probably stops offering them for upload, even though they never reached the server under their own account. The fix is to narrow the query with a second condition, AuthCode equal to AppContext.getInstance().getAuthCode(). Clearing the other accounts' rows afterwards is not an option, because their local changes would be lost.

The same pattern appears in every SyncableDao subclass: invoices, invoice items, invoice pacts, invoice item pacts, pacts, contracts, contract cycles, customers, file relationships and expend plans. All of them need the same filter, and the comments should say it. A test should seed pending rows under two auth codes, call setSubversion, and check that only the current code's rows change. It should also check that if the current auth code is unset, nothing unexpected is stamped.